The signature authority feature facade reads the resource provider by casting `SignatureAuthorityPlugin.commonSingletonComponent.get()` to `CommonSingletonComponent`. The cast is unchecked and fails only at runtime. The plugin's dependency holder should be used as a typed value. A mismatch should then show up at compile time, not as a ClassCastException.

`SignatureAuthorityFeatureFacade.interactor` builds `AuthoritiesInteractorImpl` lazily. It gets the `ResourceProvider` by casting the plugin's common component holder to `CommonSingletonComponent`. That cast is the only reason the file imports `CommonSingletonComponent`. The same pattern appears in the authority list DI module and in other plugins' modules, all using `as` on provider results. This is probably because the provider fields were typed too loosely. Once `commonSingletonComponent.get()` returns a typed value, the cast is redundant, and I drop it here along with the now-unused import. A checked `as?` with a fallback is another option, but it would only hide misconfiguration. Compile-time typing catches the problem where it starts.

This only compiles if the holder's declared type actually exposes `resourceProvider`, so I still need to confirm the plugin declaration. Construction stays lazy, and the `SignatureAuthorityApi` lazy is unchanged. There is little runtime behaviour to test: a build check is the real guard. A smoke test that resolves `interactor` without a ClassCastException would still help.